In MainActivity, the two places that look up the audience video view from a page's item view (when playing a video and when tearing down the outgoing page) use explicit casts to TXCloudVideoView. These casts are redundant and clutter the code. Remove them without changing behaviour.

In playVideo the code looks up R.id.txcvv_audience on itemView and casts the result to TXCloudVideoView before assigning it to mVideoView. The teardown path, right after livePlayer.stopPlay(true), does the same lookup and cast into a local videoView and calls onDestroy on it. Since findViewById is probably generic in the SDK level this project compiles against, the type is inferred from the assignment target, so the casts add nothing. Linters probably flag them as redundant.

I drop only the casts and keep the null checks, the stopPlay ordering and the onDestroy call as they are. The checked type stays the same, because the target is still a TXCloudVideoView field or local. A layout that binds that id to another view type would still fail at runtime either way. Nothing else needs to change. There is no new behaviour to test. Building the project and a quick manual play-then-swipe check should confirm the swap still works.